The legacy mongo shell does not start on Apple Silicon Macs. The Rosetta prefix, meant to run the shell under x86_64, reaches the operating system as one program name ("arch -x86_64"), and no such program exists. The same fault affects the mongodump launcher. Separately, the shell executor has to move to the new connection configuration type and argument classes that the rest of the tooling now uses. Code that builds TLS arguments also needs to ask the shell whether it accepts the newer --tls options, the older --ssl ones, or neither.

Right now LegacyToolExecutor.createProcessBuilder adds "arch -x86_64" to the before-arguments as a single string whenever Platform.isArmMacOs() is true. ProcessBuilder does not split arguments on spaces, so it tries to run an executable literally named "arch -x86_64" and the launch fails. The fix is to pass "arch" and "-x86_64" as two separate entries so that arch runs with its flag. Joining the arguments into one command line for a shell to split would fix this too, but that brings back quoting problems for paths with spaces, so I'm keeping the list form. ShellToolExecutor has the identical bug and gets the same fix.

The other part is keeping this class in step with the API move. ClusterBuilder becomes ConnectionConfig, CommandArg becomes ToolArg, and the versions package becomes version. getBaseArgs still emits the TLS args from ToolArgsBuilder.buildTlsArgs, then --ipv6 when isIpv6Enabled(), then --norc and --nodb; only the argument type changes. fromContext used to read the connection type off the builder. The new config probably no longer carries it, so I take it from ConnectionTypes.getActiveShell() instead. That means the config parameter is no longer used in that factory. I should check that the active shell really is the right source for every caller.

ToolArgsBuilder.buildTlsArgs needs to tell old and new shells apart. I'm adding two queries built on supportsOption, which the base executor probably provides, together with the new ToolFlag names. The first is true when the shell accepts neither --ssl nor --tls. The second is true when it accepts --tls (shells from 4.2 on). A shell that lists both flags counts as a --tls shell, which is the behaviour I want. I'll look at how supportsOption gets its option list, probably from --help, so an unreadable help output doesn't quietly make a shell look TLS-less.

Tests should check that on an ARM Mac the process command starts with "arch" then "-x86_64" as distinct elements, and that on other platforms there is no prefix. For the TLS queries, stubbing supportsOption should cover four cases: only --ssl, only --tls, both, and neither.